The register screen's tests have gaps. The privacy-policy link test only checks the extras on the launch intent. It never opens the web page to see that the title shows and the URL loads. Nothing covers a user who types two different passwords, or who enters a wrong SMS code. Both should produce the right tip, and no account should be created. The SMS-code setup is also copied across several account tests, and each copy waits on server state rather than on what the user sees. These tests should follow what the user actually experiences, and they should cover these refusal paths.

Right now, registerWithSmsCodeSignsInTheNewUser taps obtain_imagecode and then waits until server.state.smsCode(PHONE) is non-null before typing the code. The same three steps appear in the password-forget and WeChat-bind tests. Waiting on the stub server's state lets the test move on before the app has finished handling the response. That is fragile, and it is not how a user knows the code was sent. I'm moving this into a shared enterSmsCode helper on AccountTest. It waits for the send_finished toast through ShadowToast, then types the code. RegisterActivityTest calls it, and the other account tests switch over too.

The privacy link test currently asserts "隐私政策" as the title extra and only checks that a url extra is present. That shows the intent was built. It does not show the page works. I'll build DyWebViewActivity from that intent with Robolectric. Then I'll check that the support action bar title is "隐私政策" and that the WebView with id webview last loaded the URL from the intent. That pins the contract at both ends, so renaming an extra on either side breaks the test. I'll drop the assertNotNull import, because the new assertions replace it.

For refusals, I want one test that walks a single register flow. It types the phone and a made-up code "0000" without requesting one, then goes to RegisterPasswordActivity. The confirmation gets "abc124" while the password is PASSWORD, and the tip should read input_password_not_same. The test should also assert that no POST to api/traccar/users/register went out, so the check is proven to be client-side. Next it dismisses the tip through tip_confirm and waits until no tip is showing. Then it fixes the confirmation and submits again. This time the request reaches the server, and the tip should say "验证码错误". The password screen must stay open, and server.state.users must stay empty.

That test needs to read tip text without tying itself to how the dialog is hosted. The current tip(Activity) looks up a DialogFragment tagged "DyTipsDialog" through the activity's fragment manager. It would be simpler to read ShadowDialog.getLatestDialog(), and to treat it as no tip when it's missing or not showing, reading tip_content otherwise. Checking isShowing matters. Once the tip is dismissed, the latest dialog is still that same object, and without the check, waiting for tip() == null would never finish. Because tip() then takes no arguments, every caller changes: the login, SMS-code view and error-observer tests.

One edge case is the second submit. The old dialog is dismissed, so waiting for tip() != null only passes once a new dialog is showing. That means the "验证码错误" assertion really reads the server's refusal and not the old mismatch text.